The network data sources import the shared result wrapper `app.apierror.Resource` under the alias `AppResult`. Anyone reading or searching the code sees a type that seems not to exist, and code in other layers refers to the same class by its real name, `Resource`. Please drop the alias in the supported-feature data sources and the other endpoint data sources so that they use `Resource` directly in signatures, `when` branches and constructors, and in doc comments where they mention it. Behaviour must stay exactly as it is. The goal is consistent naming and easier navigation.

Today this data source imports `app.apierror.Resource as AppResult`. `getAllSupportedFeatures` returns `Flow<AppResult<SupportedFeatures>>`. The two private mappers take and return `AppResult<...>` and switch on `AppResult.Success`, `Loading`, `Empty` and `Error`. `mapSupportedFeatureForOutdatedResult` turns a Success with a null value into `Error(throwable = IllegalStateException())` and passes every other state on with its value unchanged. `mapSupportedFeatureAllApiGetResult` groups the value with `groupFeatureRules()`. For Success it uses `value?.groupFeatureRules()`; for Loading, Empty and Error it groups only a non-null value. The Error branch keeps its `reason`, and probably its throwable as well. The alias adds no meaning. It only hides the real class name, so a search for `Resource` finds only the import line in these files and a reader has to look up the import to learn what `AppResult` is.

The cause is simply the import alias. I could keep the alias and rename things elsewhere, or add a typealias named `AppResult` in a shared module. Both would keep two names for one type alive, which is the problem I want to remove. Removing the `as AppResult` clause and writing `Resource` everywhere is the smallest change and has no effect at runtime, because an import alias has no bytecode presence. Each qualified reference such as `AppResult.Success(...)` becomes `Resource.Success(...)`, with the same arguments and named parameters (`value =`, `reason =`, `throwable =`).

One risk is a name clash. If any of these files already imports a different `Resource`, such as an Android `Resources` or another class with that simple name, dropping the alias would make references ambiguous or resolve them to the wrong class. I still need to check the imports in each touched file. The ones I have in hand import only `app.apierror.Resource` and unrelated aliases such as `GarvaVoRequestType as ActivePowerFallbackRequestType` and `DeviceInfoModel as DeviceInfo`, which I leave alone. Doc comments that mention `AppResult` by name, like the one in the V2 supported-feature source, should also say `Resource` so the text matches the code.

The same rename applies to the sibling data sources that use the same alias: `SupportedFeatureApiDataSourceV2Impl`, `DeviceInfoApiDataSourceV1Impl` and `TalviDorApiDataSourceV2Impl`, plus probably more under the endpoint package. For public or override signatures like `getDeviceInfo`, callers see the same type either way, so no call sites outside these files need edits. I still want a project-wide search for `as AppResult` and bare `AppResult` to make sure none are left behind.

No new behaviour needs testing. The existing tests for the mappers should pass unchanged and pin down the behaviour that must stay. A Success with a null value becomes an Error carrying `IllegalStateException`. Loading, Empty and Error keep their state and a null payload stays null. Error keeps its reason and throwable. A successful compile of the module is the main check that every reference was renamed.